The call that attaches a fashion item to a BallHero before it is shown in the build detail dialog goes by several names across the codebase: setTarget, setHero, setHeroData, setFashion. Callers should use one consistent name that says what is being attached, so the preview code reads clearly and stays maintainable.

Right now BuildDetailDialog's two static helpers build a throwaway BallHero, reset it to the default avatar, attach the item through setTarget, and pass the hero to setInfo. Elsewhere the same job is done through setHero in HeroPickPanel, through setHeroData in RewardPage, and through setFashion in EquipPacket. RewardPage also calls initDefaults rather than resetDefaultAvatar. These names probably all mean the same operation on BallHero, and the naming hides that the argument is a fashion item. I plan to give this one operation a single name, setFashionItem, and use it at every call site. I will also switch RewardPage to resetDefaultAvatar so every preview hero is set up the same way.

EquipPacket passes null explicitly to clear the fashion, so the renamed method has to keep accepting null. The old names must not survive in files I have not opened yet. The compiler will catch any caller still using one, and I will search the project for them. A test should check that a hero set up with setFashionItem shows the same item in the detail dialog as before. It should also check that passing null still clears the fashion.